Several classes return or pass an empty list through a local class, EmptyList3. Some access it as INSTANCE and some as a field named a, so the access is inconsistent. These classes should use Kotlin's own shared empty list, kotlin.collections.EmptyList, so that every empty-list default refers to the same standard singleton.

Right now Jsr305AnnotationProvider.getTypeQualifierNicknames returns EmptyList3.INSTANCE, and the same holder appears in ItemRegistry, AlternativesParsing, AbstractSimpleType and ComboSlotsState, among others. A few callers, such as CapturedTypeConstructor2 and FormattedErrorType, read EmptyList3.a instead. I can't tell why the field name differs. The real empty-list singleton already lives in kotlin.collections, so I'll import kotlin.collections.EmptyList and return EmptyList.INSTANCE. That fixes one class without keeping a duplicate alias around.

Wherever EmptyList3 is a local variable's declared type, as in ConstantFormatStructure, ClassDescriptorMapper2 and ConstructorsProvider, the type changes to EmptyList as well. The behaviour should stay the same: a shared, immutable, empty Iterable. I still need to check the other files for any remaining EmptyList3 references before the class can be dropped. A test should confirm that getTypeQualifierNicknames returns an empty Iterable for any Annotation. It should also confirm that the result is the kotlin.collections.EmptyList singleton.